Two fields in the game canvas and level view have names that mislead anyone reading the platform and input code. The counter bumped on left/right key presses is called attackCount, though it counts movement presses, as its own comment says. The vertical offset that makes floating platforms bob up and down is called bgFrame2, which suggests a background animation frame. Both fields should be renamed to say what they hold, with comments and tests following, and no change at all to game behaviour.

In GameCanvas, the key handler increments attackCount and sets timerRunning when the right keys (-4 or 54) or the left keys (-3 or 52) are pressed and actionState is not 19, 18 or 21. Nothing about attacking is involved. The field's comment already reads as a count of movement key presses. Anyone meeting the name first would look for it in the combat code, so I want the name to match the comment: moveKeyCount.

The second field is the public int bgFrame2 in LevelView. drawFloats adds it to each floatSpots entry's y when setting the clip and drawing floatImage. It sets bobDirection to 1 when the offset is 0 and to 2 when the offset equals minus the spot's travel range. It then moves the offset by 2 in the chosen direction. It is plainly the shared vertical displacement of every floating platform. The name is confusing because LevelView also has a private bgFrame, which invites the wrong guess that the two are related. I'll call it floatOffset. GameCanvas's ledge-landing code reads it in all five platform checks: the 15 px window above and below floatSpots[i][1] plus the offset, and the snap of posY onto that top. The explanatory comment in that block names the field twice as well.

One alternative the code itself suggests is folding the five nearly identical nested platform checks into a loop while I'm in there. I'm deliberately not doing that. This change should be a pure rename that cannot alter behaviour, so a reviewer can confirm it by seeing that every occurrence was substituted. Restructuring the collision code, including the quirk that only the first landing frame resets actionState to 0, belongs in its own change. Adding comments next to the old names would be cheaper but leaves the misleading names at every use site.

The risky part is references the compiler won't catch. PlayTest reaches into the objects by string through GameDriver.get and the helper of(view, "bgFrame2"). After renaming the field, that string must become "floatOffset" or the test fails at runtime on a missing field. I should search the tests and any other driver code for the string literals "bgFrame2" and "attackCount". Because bgFrame2 is public, other classes may read it directly, so I need a project-wide search, not just the two files. attackCount probably has other reads elsewhere in GameCanvas beyond the key handler, and those must follow the rename too. The compiler will flag any Java references I miss, but not reflective ones.

Nothing else moves. The step size of 2, the exact-equality reversal test, the 59 px platform width and the ±15 px catch window all stay exactly as written. The comments in drawFloats about the level-1 travel ranges and reversal at -112 refer to behaviour, not the field name, so they need no edit beyond the identifier.

For testing, the existing PlayTest scenario is the right check. It places the player at the first float spot's x plus 5, sets posY to that spot's top plus the current offset, sets fallSpeed to 0 and actionState to 19, and waits up to 2000 ms for onLedge. It exercises both the renamed LevelView field through reflection and the GameCanvas landing logic that reads it. If it passes with the new string, the rename is wired through. Checking that the test no longer mentions the old name guards against a stale reflective lookup surviving.